The wages detail screen crashes when the server's wages detail reply has no params entries, either missing or empty. It should open and list nothing. The holiday and wipe detail screens, including approval, have the same crash and should get the same fix.

In onSuccess, WagesDetailActivity builds the recycler adapter from result.getParams().get(0).getItems() with no check. A null params list throws a NullPointerException. An empty one throws IndexOutOfBoundsException. So a reply that is valid but has no data kills the screen. I guard the expression inline: if params is null or empty, I pass null as the item list, otherwise the first entry's items. That keeps the "only the first entry is listed" behaviour. I still need to confirm that BaseRecyclerAdapter handles a null list, probably as a count of zero. Passing an empty list is the other option, but null matches what the sibling screens do.

HolidayDetailActivity, WipeDetailActivity and ApproveWipeDetailActivity use the same get(0) pattern and get the same guard. Holiday already shows a no-data toast for a null or empty list. The wipe screens bind a null header. Tests should feed null params, empty params and one entry with items, and check that the list renders with no crash in each case.